The gift package 1 list binds its rows to GiftRecord accessors that no longer match the renamed model. Each row's title and icon should come from the record's current subject and image URL fields. Otherwise the adapter no longer lines up with the gift data model and the other gift screens.

Right now GiftPackage1Adapter.bindView puts item.getTitle() into the title TextView. It also hands item.getTarget() to Picasso as the icon URL, with shunbdy_sdk_icon_praise as both placeholder and error image. The GiftRecord model has probably been reworked across the project: the package 3 adapter makes the same switch to getSubject() and getImageUrl(), and the gift layouts move to getId, getCover and getContent. So this adapter should follow the same naming. Loading the icon from getImageUrl() also matches ShareGiftPackage3Layout, which stamps each record via withImageUrl.

I keep the change to those two accessors. getContent() for the content view, the status handling, and the praise icon fallback stay as they are. I still need to check that no other caller uses getTitle or getTarget on GiftRecord. A test should bind a record and check that the title shows the subject, and that Picasso receives the image URL, falling back to the praise icon when the URL is empty or fails.